A banner registers its broadcast receiver as soon as it is built, even if it never goes on screen, and stays registered whether it is in a layout or not. If it is taken out of its layout and put back, it should listen again. It should listen for unlock and refresh broadcasts only while it is actually attached to a window, so detached banners do not leak receivers.

Today the setup method that builds the IntentFilter calls getContext().registerReceiver(receiver, filter) right away. The filter holds ACTION_USER_PRESENT and the package-name action. So a freshly constructed OfferBanner already has a live BannerReceiver before anything adds it to a view hierarchy. It is tied to the object's lifetime, not to whether the banner is on screen. There is an override after setMaxHeight that probably handles detaching, and I need to check that it unregisters the receiver. If the only registration happens at construction, a banner that is detached and then re-added never listens again.

I'll keep the filter as a field, still built during setup, and move registration into onAttachedToWindow, leaving unregistering to the detach path. That way attach and detach pair up however many times the banner is moved. A test should attach the banner to a frame, count registered BannerReceiver instances (zero before attaching, one after), then remove, re-add and remove it, expecting zero at the end.